The received-friend-request overlay no longer fits the shared code around it. The overlay base class it extends now takes a type parameter. The small per-screen click listener classes it used for accept and for confirming a refusal are being folded into shared click handlers. The event bus flow is now emitted to rather than posted to. The dialog should keep its current behaviour: accept, refuse with the optional reminder dialog, and the tab notification event sent on both refuse paths.

Today RcvFriendDialog extends a non-generic FlowOverlayView. It wires the accept button to a dedicated FriendClickListener and the refuse reminder's confirm button to a RefuseClickHandler. In onRefuse it shows RefuseFriendsDialog through DialogManager's queue when the "refuse_reminders" preference is true (the default). Either way it then calls post on the NotificationEvent flow from SharedFlowBus.getFlow. Those pieces are being reshaped elsewhere, so the dialog has to follow the new types rather than keep the old classes alive.

For accept I route through ClickHandler2 with id 0, this dialog and the friend. Its case 0 already launches the accept coroutine on AppCoroutineScope, dismisses the dialog and emits the same NotificationEvent, so behaviour should match the old listener. The confirm listener becomes ActionClickHandler with id 0. I still need to check that its case 0 performs the refusal on this dialog and entity as RefuseClickHandler did. I pass Any as the base class's type argument, since onRefuse already receives the friend as Any. I switch post to tryEmit, matching the shared handler. tryEmit does not suspend, and I need to confirm the flow's buffer settings so that the event isn't silently dropped.

The call sites in this dialog need no other changes. A test should check three things. Accept starts the request, closes the dialog and emits MSG_HANDLE_BY_FLOW. Refusing with reminders on enqueues the reminder at priority 8, and confirming it refuses this entity. Refusing with reminders off still emits the event once.